When a position list is refreshed, it resets load-more and the list footer twice. onRefresh does it itself, and the page-1 request it starts does it again. The reset should happen in one place only, so that every refresh path leaves exactly one footer and load-more enabled.

Right now onRefresh in LietouquanPositionActivity sets pageBeforeRefresh and resets page to 1. It then calls setPullLoadEnable(true), removes the footer view and adds it back. After that it detaches the listener and starts the request. The request method already cancels any running lietouquanPositionTask and then, whenever page == 1, enables load-more and removes and re-adds the footer. So on a refresh the footer work runs twice. The two copies can also drift apart, and onRefresh carries the comment explaining the remove-then-add that really belongs to the request.

I'm making the page == 1 branch the only owner of this reset, because any first-page load needs it, not only a pull-to-refresh. I'll move the explanation there and shorten the onRefresh comment.

FindPeopleActivity and RRLTPositionActivity have the same duplication and get the same cleanup. A test should check two things. First, a refresh that follows a last page, which removed the footer, ends with exactly one footer and load-more enabled. Second, the listener stays detached until the reply arrives.